When a push message arrives without a templateArgs or extra field, or with that field set to null, Gson returns null instead of a list or map. The comment promises a fallback to an empty list or map so the push is still dispatched, but today the null slips through. Missing fields should behave like malformed ones.

Right now `templateArgs` and `extra` are parsed with `gson.fromJson` inside a try that only catches `JsonParseException`, falling back to `mutableListOf()` or `HashMap()`. Gson does not throw when the input string is null or empty, or when the JSON is the literal `null`. It returns null. Because the call comes from Java and has a platform type, Kotlin accepts that null into the non-null `List<String>` and `Map<String, String>` declarations. The push then probably fails later with a null-pointer error, or fails at the assignment point.

The narrow fix is an elvis fallback on each `fromJson` call that returns the same empty defaults the catch blocks use. I also give the call an explicit type argument, so T is fixed to the declared type and the elvis applies to the platform-typed result. I could check `data[...]` for null before parsing, but that would miss a JSON `null` value. Tests should cover an absent key, an empty string, and the literal "null" for both fields, and each should dispatch with an empty list or map.